When I leave the date/time format screen or the Advance screen with Back, HomeActivity keeps holding a Back listener that the closed screen registered. Later Back presses can then reach a screen that is already gone, and the current test works around this instead of forbidding it. Leaving either screen should leave HomeActivity with no Back listener, and the tests should enforce that.

Today the date format screen and the Advance screen probably register themselves through HomeActivity's `onBackPressedListener` field so they can handle Back, for example to ask about unsaved changes. When they close, nothing seems to clear that field. The existing `AdvanceTest` case even says Back at the entries "ignores the listener Advance left behind", so the stale reference is tolerated rather than removed. I want each screen to drop its listener when it goes away, so HomeActivity holds nothing once the user is back at the entries. Where exactly to clear it, whether in the fragment's teardown or in HomeActivity's back handling, still needs a look in the production code.

For the tests, there is no public accessor for the field, so I'm adding a `backListener` helper to `TestSupport` that reads the private field by reflection. That is why the test methods now declare `throws Exception`. In `backAsksOnlyAfterAChange`, after the first Back with no change made, I check that no dialog appears, that the back stack is empty and that the listener is null. I also rename the Advance test to state the new contract and add the same null check there.